The feedback screen no longer builds against the current utility library. Several members it relies on have been renamed or reshaped: the terms-of-use calls on the MCC prefs and storage, the result field on FeedbackEvent, form-field and form-facade methods, the gallery and gallery-item members, the account token accessor and the uploaded-file identifier. MainActivity also needs a way to hand camera results and picked photos to the fragment through the library's PhotoSelector contract. The screen should compile, keep behaving as before, and receive photo results from the activity so users can still attach pictures to an appeal.

FeedbackFragment talks to a lot of library code. It reads the terms flag from App.getMccPrefs() in onCreate and when updating the view. It asks App.getMccStorage() to load or cancel the terms. It checks FeedbackEvent.status after sending and after terms load, copies field values back into a FormDataObject, and saves and applies form data through the forms facade. It also checks the gallery for items and each GalleryImageItem for a failure flag, compares the normal item count to the adding item's required count, reads the account token, and reads the uploaded file's id. The library now exposes these under different names and signatures, so each call site has to follow.

Most of this is a one-to-one rename. hasTermsOfUse becomes isTermsStale. loadTermsOfUse becomes requestTerms and still takes the same 2-for-tablet, 1-otherwise platform code. cancelTermsLoading becomes cancelTerms, and StringUtils.isEmpty becomes isNullOrEmpty. event.status becomes event.resultCode with the same zero-means-success test. The field value comes from getText, addingItem.requiredCount becomes addingItem.count, getAccount() becomes getAuthData(), and file.id becomes file.key. The form facade has moved the keys argument: saveFormData now takes the data and the keys, while applyFormData takes only the data. I keep the call order, save then apply. The name isTermsStale reads oddly as the source of loggedIn and of "terms are stored". I'm substituting it where hasTermsOfUse stood, but its meaning in the prefs class still needs a look so the flag isn't inverted. The same goes for imageItem.selected: the allPhotosUploaded comment should say it now acts as the error mark, and I should confirm that against GalleryImageItem.

galleryView.hasItems() is gone. I use getItemCount() > 0, which is the same test and keeps the rule that the message is left unchanged when the gallery is empty. Inside that check, two or more items still show it.

Photo results are the new requirement. MainActivity receives onActivityResult, and the library defines a PhotoSelector contract it can forward to. I'm implementing it on the fragment instead of giving MainActivity fragment-specific knowledge. Each method delegates to the handler that already exists. The camera result, request code 2, goes to onCaptureFinished. Each picked photo, request code 1, goes to onUriSelected. This keeps one code path for photos, whether the PhotoPicker callback or the activity delivers them. The camera method is called setLoggedIn(boolean) because the interface dictates that name. It's unclear why it's called that, and I'll document what it actually carries. MainActivity itself has to be updated to find the fragment and call these methods, which I'll handle separately.

fileExists drops from private to package-private so tests in the same package can reach it. Nothing else about it changes.

Tests should pin down the behaviour that the renames must not shift. A feedback event with a non-zero resultCode shows the send-failed message, and zero resets and refills the form from getText values. isValid flips exactly when the normal item count reaches addingItem.count. allPhotosUploaded returns false once any item carries the error mark. The gallery message appears at two items and stays unchanged at zero. addPhoto with a Uri should behave like onUriSelected, and the camera callback should behave like onCaptureFinished. The feedback post should send the uploaded file's key, or an empty string when there is no file, and the token should come from getAuthData when the user is authorized.